On a shop's detail screen, tapping the favourite heart swaps the share icon for a heart and leaves the heart icon itself unchanged. On the shipping address form, the zip code and city inputs come up with the literal text "null", because the stored profile never holds them. Both should behave properly: the heart shows the favourite state and the share icon stays, and the empty fields stay empty. The screen tests should also cover the flows users rely on: product reviews, the shop's reviews list, and opening and removing entries from Product Wishlists and Favourite Business.

In ShopDetailActivity, both the initial shop load and the add/remove favourite response call setImageDrawable on mBinding.logoImage with ic_favorite or ic_fav_black. The test's assertions imply that in the layout logoImage is the share icon and bannerImage is the heart. These names are unclear, but they are what the layout uses, so I'll follow them. Favouriting therefore repaints the share control and leaves the heart untouched. The fix is to point both places at mBinding.bannerImage. I'll leave the view ids alone. Renaming them would reach into the layout and any other code using those bindings, which is a wider change than the bug needs.

The "null" text on the shipping form comes from ProfileUpdateData. city and zipCode are @Nullable and never written by SessionManager. MyShopShippingDetailsActivity then calls toString() on them, and in Kotlin that yields "null" for a null String. There is a comment on that line admitting it. I could change the activity to use orEmpty(), but any other reader of those fields would still see null. Defaulting both fields to "" in the data class fixes every reader at once. The nullable annotations and their import can go, and the class doc now says the fields stay empty. The stale comment in the activity goes too. I still need to check whether Gson deserialisation of a stored user bypasses field initialisers. If it does, an old saved session could still yield null, and that would need a look.

For the test, signIn must mirror what login leaves in the session. That now includes the address, so I'll read address_1 from the same users row as the id, to avoid querying twice. The shipping-form test can then check the prefilled values. The zip input comes up empty and the address input shows "Baneshwor, Kathmandu". The views dump lists the label next to the widget id, and the ids paired here, editTextFullName under "Zip code" and editTextContactNo under "Address", are odd. The regex has to match what the dump actually prints, so I'll pin it to that.

The favourite test should check the drawables directly. After tapping imageViewShopFavourite, shadowOf(bannerImage.getDrawable()).getCreatedFromResId() should be R.drawable.ic_favorite, and logoImage should still be R.drawable.ic_share. That needs the R import and Robolectric's shadowOf. It also reads mBinding from the test, so the binding has to be reachable from the test package. That is probably already the case, but I'll confirm.

I'll seed a shop_reviews row on the fake server with id, product_id 1, user_id 2, the headline "Charges fast" and rating 4. Then the product detail test taps the "Reviews" tab and expects the headline, and the test name should say it covers reviews. On the shop detail screen, the check is that reviewsList gets more than a third of the root's height. A collapsed list would otherwise slip through a text-only check. Whether the layout already meets that bound needs a look when the test runs.

The list screens currently only assert that the name appears. I'll make them tap "Wool jacket" and expect ShopProductDetailActivity, and tap "Thapa Electronics" and expect ShopDetailActivity. Then go back, tap "Remove", and assert that the shop_wishlist and favorite_businesses rows for user_id 1 are gone on the server. That pins down both navigation and deletion instead of mere display.